Each time this exam screen starts or is destroyed, clearApplicationData empties the parent of the cache directory, which is the app's whole data directory, except "lib". Shared preferences, databases and files go with it, not only the cache. Only the cache contents, apart from "lib", should be cleared, and everything the app keeps beside the cache should survive.

Right now clearApplicationData takes getCacheDir(), builds a File from cache.getParent() and deletes every child except "lib" through deleteDir. Because it is called from both onStart and onDestroy, the activity wipes the app's entire data directory, the cache folder included, every time it becomes visible. The cause is that one getParent() step. The same method is copied into the other exam activities, so they should all get the same fix. I will point appDir straight at the cache directory and keep the loop, the "lib" exclusion and the ignored deleteDir result as they are. That keeps the change small and consistent across the copies. I could instead delete the cache directory itself and recreate it, but that would change behaviour that other code may rely on.

The log line should gain "cache/" so it names the real path. The Javadoc and the onStart comment should describe clearing the cache, not the data. Edge cases do not change. If list() returns null, the loop will still throw, as before. A test should check that a file in the cache is gone while shared preferences or a file in getFilesDir() remain.